In DownloadTaskActivity, the EventBus handler onEvent(Task) is annotated with the fully qualified org.greenrobot.eventbus.Subscribe instead of an imported Subscribe. This is inconsistent with the rest of the file's style and clutters the code. Tidy it up so it reads like ordinary annotated code, with no change in behaviour.

DownloadTaskActivity receives Task events through onEvent(Task). The handler only copies the status when the ad id matches the current task, and it leaves the button to the next refreshActionState. The handler carries its annotation by fully qualified name, org.greenrobot.eventbus.Subscribe, while other dependencies such as rx.Observable are imported at the top of the file. I want to import org.greenrobot.eventbus.Subscribe and use the short @Subscribe form. That matches the rest of the file, and the EventBus dependency becomes visible in the import block.

This is purely a source-level change. The annotation type is the same, so EventBus registration and dispatch should not change. I still need to check that no other Subscribe type is already imported or declared here, because that would clash. I also need to check that any other handlers in the file get the same treatment. No behavioural test is needed. Compiling and confirming that the event still updates the status is enough.